Calls to XSDSchema.getSchemaElements in the WSDL reader and the XSD builder pass bare integers like 9, 2 and 1 to pick the schema element kind. The numbers carry no meaning to a reader and only a comment explains them. They should name the kind instead, so the code reads clearly and a wrong code is harder to pass.

Right now WSDL4JReader calls getSchemaElements(9) on each schema before adding it to wsdlTypes. XSDBuilder calls getSchemaElements(2) for imports and getSchemaElements(1) for includes. Only XSDBuilder has a comment mapping 2 to import and 1 to include. The 9 in the reader has no explanation at all. I read it as the element kind, and I should confirm that against SchemaElementType before relying on it. If those integers ever drift from the type codes, the calls break silently.

The fix is to pass the named int constants on SchemaElementType: ELEMENT_VALUE, IMPORT_VALUE and INCLUDE_VALUE. Once the calls say what they mean, the explanatory comment in XSDBuilder can go. I'm not changing getSchemaElements to take an enum object, because that would ripple into every other caller. Both files need the SchemaElementType import. I still need to check that ELEMENT_VALUE really equals 9, IMPORT_VALUE equals 2 and INCLUDE_VALUE equals 1, so behaviour stays the same. A test should pin those three values and check that import and include resolution still finds the same elements.